LiveView, the list item for a live lesson, still uses the old date helpers. It gets the remaining time until a scheduled lesson from DateCompareUtils.millisUntil and splits it with splitDuration into a TimeDiff. Those helpers are moving to the consolidated time utilities, and the other live screens (the list fragment and both details activities) are moving with them. LiveView has to move too so the project builds against one set of date and time helpers. The "starts in N days/hours/minutes/seconds" label must read exactly as it does today.

Today, for a scheduled lesson, LiveView takes the start time as a string of seconds and multiplies it by 1000. It passes that to DateCompareUtils.millisUntil with the context, which probably measures against the server time that LiveListFragment stores. A negative result means the start has passed, and the view shows "0" seconds. Otherwise splitDuration breaks the millis into a TimeDiff. The view shows only the largest unit above zero, using getDays, getHours, getMinutes and getSeconds. Seconds is the fallback when the value is zero or more.

The need is a package consolidation. The utils.date package with DateCompareUtils and TimeDiff is being replaced by utils.time, with DateUtils and TimeFormat. The fragment already calls DateUtils.setServerTime, and the details activity calls DateUtils.formatTime. If LiveView kept calling DateCompareUtils, it would either fail to compile once that class goes away, or compute against a different server-time source than the one the list is now setting. So I switch the call to DateUtils.getRemainingPeriod(getContext(), startTimeInMil). For the split I use DateUtils.fromMillis, which returns a TimeFormat, and I read its getDay, getHour, getMinute and getSecond accessors.

I keep the method's structure unchanged: the negative guard, the largest-unit cascade, and the Integer.valueOf wrapping around each getter. The wrapping suggests the getters may return strings, or at least values that need parsing. I haven't checked TimeFormat's getter return types, so I leave the conversion as it is rather than guess. I'm not tidying the uneven braces in the else-if chain either, because this change should only retarget the helpers. I still need to confirm two things: that getRemainingPeriod keeps the same sign convention as millisUntil (negative when the start is past), and that fromMillis never leaves the seconds field negative.

For tests, I want fixed server time and start time cases at boundaries. A start just in the past should give "0" seconds. A gap of 0 days, 3 hours and 20 minutes should give the hours string with "3". Exactly one day should give the days string with "1", and a 45-second gap should give seconds with "45". These need to match the labels the old helpers produced. Finally, I'll check that no remaining file imports utils.date.